The generated view-binding classes for the story viewer screens and the permission screen call the binding helpers by the one-letter names `Utils.b` and `Utils.a`. Other lines in the same files already use descriptive names such as `Utils.findRequiredView`, so the helpers are referenced inconsistently and the code is hard to read. The short names probably do not resolve against the helper class the project builds with. The bindings should use the helper's real, descriptive method names throughout, so these screens build and bind their views as before.

In the constructor of `StoryShowCaseActivity_ViewBinding`, each view field is assigned from `source` through a helper. Most typed fields (`spv`, `adsView`, `relative_ads_background`, `image`, `date`, `videoViews`, the three fab layouts, `privious`, `next`, `btnsaved`, `rl_toplayout`, `ll_parent`, `adsBanner`) go through `Utils.b(source, id, description, Class)`. The back arrow is looked up once with `Utils.findRequiredView` and then converted with `Utils.a(view, id, description, ImageView.class)`. `skip` and `reverse` already use `Utils.findRequiredView` with no class argument. So one file mixes two naming schemes for the same helper class, and the one-letter names say nothing about what they do.

Going by the arguments, `b` takes a root view, an id, a description and a class, and `a` takes an already found view, an id, a description and a class. That matches the helper's required-and-typed lookup (`findRequiredViewAsType`) and its cast (`castView`). That `findRequiredView` is already called by name in this file suggests the helper class exposes the descriptive names. The short ones are probably not members of it, which would break the build or at least keep the file confusing. I rename each call to the descriptive method with the same arguments in the same order.

I prefer this to the other form the file itself suggests: calling `findRequiredView` and casting each result by hand, as the back arrow does in two steps. That would repeat boilerplate for every field, and it would drop the description-aware type check that `findRequiredViewAsType` provides. The back arrow keeps its two-step form on purpose. The raw `view` is stored in `backArrowView` so unbind can detach the listener, and the debounced click handler is attached to it. Only its cast becomes `castView`. `skip` and `reverse` stay plain `View` lookups, since the comment says any view type with those ids should satisfy the binding. Adding a class there would change behaviour.

The description strings such as "field 'spv'" and "field 'back_arrow' and method 'back'" stay word for word, because they make up the error text when an id is missing or has the wrong type. I keep the field-to-id pairings exactly as they are. `videoViews` still binds `R.id.videoView` and `spv` still binds `R.id.stories`, so the activity's fields and the `activity_story_show_case` layout keep matching.

A like rename is needed in `NotificationStoryActivity_ViewBinding`, where `b` is used for the typed fields and `a`, with no class argument, for `skip` and `reverse`, so there `a` becomes `findRequiredView`. It is also needed in `PermissionActivity_ViewBinding`, for the checkboxes, `proceed_text` and the `grant_permission` cast. Other binding classes in the project probably use the short names too and need a search. After that, no call to `Utils.a` or `Utils.b` should remain. The activities call `ButterKnife.bind(this)`, so these classes must compile for any of those screens to open.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field from the description string. For `StoryShowCaseActivity`, it should check that a click on the back arrow reaches `back()` once on a rapid double tap, and that unbinding clears the listener through the stored `backArrowView`.